The channel dialog's listener classes have misleading names. The one that renames an existing channel is called a "create" listener, so it needs an apology comment where it is used. The row-tap handler is named as if it served a menu. Rename both so each name says what the class does, with no change in behaviour.

In the option-menu dismiss path, the edit option opens a SimpleTextEditDialogFragment. It prefills the current channel name and attaches a CreateChannelDismissListener. A comment there says that, despite its name, this listener renames the existing channel, and that class's own Javadoc says the same. The fix is to rename the class to RenameChannelDismissListener and drop the apologetic comment. Renaming is better than keeping the comment, because anyone who reads the class alone is still misled. The constructor arguments (fragment, editFragment, channelData) stay as they are, so the call site only needs the new name.

In the same sweep, ChannelMenuClickListener becomes ChannelItemClickListener. It handles row taps: row 0 opens a name prompt for a new channel, and any other row adds the photo to that channel. It pairs with ChannelItemLongClickListener, and the assignment in CollectToChannelDialogFragment has to follow. Both classes are package-private, so the references probably stay within the package, but I'll grep for any other uses. Nothing here changes behaviour, so the main check is that it compiles. A test could confirm that the edit option still renames the channel from the prefilled text.